The scheduled-payment screen's view-model factory provider looks up its repository with a type key that does not describe the gateway repository it casts to. The lookup can return the wrong object, and the cast then throws ClassCastException. The provider should resolve the gateway repository reliably.

Right now `ScheduledPaymentFactoryProvider.invoke` gets the binding from `ctx.b()` and builds a `ScheduledPaymentRepositoryToken`. It turns `token.a()` into a key through `k0_2.b`, asks `binding.a` for the object under that key, and casts the result to `GatewayRepository`. The comment already warns that this cast throws ClassCastException on a mismatch. The token describes a scheduled-payment repository type, not the gateway one, so the key probably points at a different binding, or at none. The fix is to build the key from a token whose type argument is `GatewayRepository`, so the lookup matches what the cast expects.

I could instead change the cast to fit the old token. But the factory is plainly built around the gateway repository, so the key is what is wrong. I still need to check that the gateway token exists and encodes exactly that type. I also need to check whether the old token is used anywhere else or can go.

A test should bind a `GatewayRepository` and call the provider. It should get a factory back with no exception, and a fresh factory on each call.